The statistics screen keeps its ten TextViews in fields named t1 through t10. Readers of the activity and of its tests cannot tell which number is the points, the solved count, the hints or the level without checking the layout. The fields should have names that say what each one shows. This matters so the tests read as statements about the screen, while the displayed values and layout stay exactly the same.

Right now Statystyki declares t1 to t10 as public TextViews and binds each to the layout id of the same name. All ten get the mail typeface. The odd-numbered views are the captions, and the even-numbered ones receive values in the later method: t2 shows the punkty preference, t4 shows the sum of the ten category counters over 350, t6 shows the remaining hints, t8 shows ilewyk, and t10 shows ilepoz over 10. I'll rename the fields as label/value pairs: pointsLabel/pointsValue, solvedLabel/solvedValue, hintsLeftLabel/hintsLeftValue, hintsUsedLabel/hintsUsedValue, levelsLabel/levelsValue. The layout ids stay t1..t10 so nothing changes in the XML or on screen. Renaming the ids too would spread the change into resources for no gain to behaviour.

The fields are public, and StatisticsTest reads them directly, so its assertions have to move to the new names. The expected strings stay the same. That means "57", "50/350", "14", "9" and "3/10" with seeded prefs, and "0/350", "60", "1/10" when nothing has been written. Those checks already pin down that each renamed value field is still bound to the same view. Anything else that touches these fields probably needs a quick search.